The global flag that every ad request reads is named as if it decides whether ads appear at all. What it actually records is that the user chose non-personalized ads in the consent dialog. Readers misread the consent logic and the ad-request branches. The flag should have a name that says what it means, with behaviour left exactly as it is.

Today `Global.showAds` is set to true by `setNonPersonalizedConsent` and to false by `setPersonalizedConsent` in `AgreementActivity`. Each ad-building method reads it. The category, sub-category, frame, sticker, text and editor screens attach `Global.getAdRequestExtras()` through `AdMobAdapter` when it is true and send a plain request otherwise. When the flag is false, ads still load. So "showAds" tells a reader nothing true, and the comments that mention it ("attached only when Global.showAds is set") are just as confusing. I'm renaming the field to `nonPersonalizedAds` rather than inverting its meaning. Keeping the polarity means every condition stays as it is and nothing can change in behaviour.

Every reader, writer and comment has to move together, and some files probably still need a look. In the home screen test, the setup reset changes, the test name changes, and the assertions keep the same values. The test still has to establish three things. Choosing the negative button sets the flag. Choosing the positive button clears it. The stored choice is applied on the next start without showing the dialog again.